The in-app "who liked me" and "who viewed me" notification actions store their key in a field called userId, and the class comment says the notification is "keyed by userId". The value is the stored notification's own id, which is what deletion uses. The naming should say so, so callers are not misled into passing a user's id.

WhoLikedMeNotificationAction keeps a Long named userId and, on confirm, opens MyFansActivity, passes userId.longValue() to AppDatabase.deleteNotification and logs the click through FlurryTracker. WhoViewedMeNotificationAction does the same, except that, if whoViewedMeFragment is added and visible, it calls openWhoViewedMe instead of opening MyFansActivity, and it calls AppDatabase.deleteNotification(userId). Since deleteNotification removes a stored notification, the argument is really the notification's id. The name userId invites someone to pass the liker's or viewer's user id, which would delete the wrong row or nothing. I still need to check each constructor call site to confirm it passes the notification id; I expect it does.

I'll rename the field and constructor parameter to notificationId in both classes and correct the class comment. This is better than leaving a note beside the old name, because the constructor signature is what callers read. Behaviour stays the same. The explicit unboxing and its comment warning that a null Long throws stay in place, reworded for the new name. Call sites use the constructor by position, so they probably need no edits beyond a check. A test should confirm that deleteNotification receives exactly the id given to the constructor. While I'm here I'll also tidy LanguageSelectionActivity: drop a redundant TextView cast and rename its local Intent from extra to intent.